The local names in ReferenceModeViewModel are confusing. In the reference-change check, the demo's mode is held in a variable called "oth". In getSelectMode the result is held in "modeOld", though it is the current mode and not an old one. The setSource parameter is named "keepImage" even though it can be a crop result, a demo item or anything else. hasSubMode reads the upload type into "uploadTypeCopy", and showMismatchWarning stores isAdvancedMode() in "notFirst". These names make the logic hard to follow and review. Behaviour must stay exactly the same.

The view model works out a reference mode from the upload type in modeType and, for types 1, 3 and 4, from subMode. It compares that mode with the referenceMode of a selected DemoMediaItem, and it switches the source holders between a CropImageResultBean, a demo item, or nothing. The logic is fine, but several local names point the wrong way, and a reader has to check each one against what it really holds.

In isReferenceChanged, "oth" holds demo.referenceMode. It is compared with -1 and then with currentReference, so "demoMode" says what it is. In getSelectMode, "modeOld" starts at -1 and is set inside the nested switches: 14, 1 or 0 for the first group of sub types, 7 or 2 for sub types 4 and 5, 6, 5 or 3 for sub types 6 to 8, and 8, 10, 12, 15 or 16 for main types 5 to 9. Nothing about it is old. It is the reference mode the method returns, so I name it "referenceMode". In hasSubMode, "uploadTypeCopy" is just modeType.getValue(), and "uploadType" fits the javadoc, which already talks about upload types.

For setSource I rename "keepImage" to "source". The method takes an Object and branches on instanceof CropImageResultBean, then DemoMediaItem, then clears everything. The name "keepImage" hints at an image being kept, which is wrong for the demo branch and for the else branch. "source" also matches the method name. I need to catch every use of the parameter: the instanceof check and the two casts in the crop branch, the instanceof check and the two casts in the demo branch, and the later instanceof check that calls applyReferenceMode. The "first" local stays as it is. It is computed from hasImage() before the holders are replaced, and the comment there explains that.

In showMismatchWarning, "notFirst" stores isAdvancedMode() and is used only once. Its name suggests something about a first selection, which has nothing to do with advanced mode. Renaming it would only add another name. Calling isAdvancedMode() straight in the if condition is clearer and is evaluated the same way, once, before the toast.

I keep this to local names and a parameter name. A parameter name in Java is not part of the signature, so callers of setSource do not change. No public method name changes. Callers still need a look if any of them relies on parameter names through reflection, but that is unlikely in a view model. I leave the switch structure in getSelectMode as it is, even though a lookup table could replace it. That would be a behaviour-adjacent change, and it should be reviewed on its own, not mixed into a rename.

Since nothing should behave differently, tests should pin down today's outputs. For getSelectMode, check each main type and sub type pair against its value listed above, and check that types 0 and 2 give -1. For isReferenceChanged, check it returns false with no demo, false when the demo's mode is -1, and otherwise true exactly when the modes differ. For setSource, check that each kind of source sets the holders and the aspect ratio correctly. Also check that the demo's mode is applied only when isEdited is true, the reference has changed and the source is a demo, and that the toast is skipped on the first selection.